The socket layer names its request and response packet types Request2 and Response2. Nothing explains the trailing 2, and there are no other request or response classes in that package that they need to be told apart from. The numbered names leak into the connection listener contract, the socket client and the packet reader, so the code is harder to read and talk about. The ask is to give these types plain names and tidy the packet reader's awkward spots while keeping the socket protocol behaviour exactly as it is now.

Right now PacketReader keeps a pendingRequests map from a timestamp string to Request2. It fills that map from onRequestSent, which it implements from ConnectionListener. Inside the receive thread, each non-empty line read is logged through a fully qualified com.ralsadex.tcastsdk.util.LogUtil. A Packet is queued on the executor through getOuter().packetQueue. Then every pending request is drained, and each one gets a new empty Response2. getOuter() is an inner-class helper that only returns PacketReader.this. That adds nothing, because the inner class can reach packetQueue directly.

The fix is a rename. Request2 becomes Request and Response2 becomes Response. I'll do it as a rename of the classes and not as new wrapper types or aliases, because nothing else in the package uses plain "Request" or "Response" names, and keeping both would just bring the confusion back. The rename has to reach every place that uses these types: the field declaration, the onRequestSent override, the iterator and entry generics, and the response construction here. Outside this file it also covers the ConnectionListener interface, the instanceof check and cast in SocketClient.send, and the Request class's own putResponse and waitResponse signatures. Other call sites that build requests or call waitResponse probably exist outside the socket package and still need a look. While I'm in PacketReader I'll import LogUtil normally, use packetQueue directly, and delete getOuter() since it has no other use.

Behaviour must not change. The map stays a ConcurrentSkipListMap keyed by the timestamp string. Every pending request is still removed and answered when any message arrives, whatever its content. Empty reads are still skipped. One edge case to keep in mind: two requests sent in the same millisecond get the same timestamp key, so the second put replaces the first and the first then waits until it times out. That happens today too, and this change leaves it as is.

A test should send a Request through SocketClient with a listener wired to PacketReader, feed one line into the input stream, and check that waitResponse returns a non-null Response within its timeout. It should also check that the packet with that data appears in packetQueue, and that an empty line produces neither.